In the unbind-third-account screen, the failure dialog's message parameter is named `regMsg`, which suggests a registration message. This dialog reports a failed verification during unbinding, so the name misleads anyone reading or calling it. Give the parameter a neutral name, update its doc comment to match, and keep the dialog's behaviour exactly as it is.

Right now `showFailDialog(String regMsg)` inflates the bind dialog and first sets the tips text to the `peldelia_verify_fail` string. It then checks `TextUtils.isEmpty(regMsg)`. If the message is null or empty it sets the generic fail text again, otherwise it shows `regMsg`. The doc comment also says "regMsg". The name is probably a leftover from registration code. In this fragment the message describes a verification failure, so "reg" points the reader the wrong way. I'm renaming it to `msg` in the signature, the comment, the emptiness check and the `setText` call.

This is a local rename only. Callers pass an argument by position, so no other code needs to change, and the signature keeps its single String parameter. I'm deliberately leaving the redundant first `setText` of the fail string alone so behaviour stays identical. The buttons and their handlers are untouched as well. No new test is needed beyond confirming that an empty or null message still shows the generic text and that a non-empty one is displayed as given.